In the follow list, following or unfollowing someone should update that one row in place. Today it can trigger a full reload, and the list jumps. The button handlers record the uid being operated on in one place, but the list fragment checks a different one when deciding whether to take the in-place path. The friend module's shared state is also being reorganized, so the follow list has to use the new home for that value. Both sides should agree on a single "uid in flight" value.

Right now the follow and unfollow handlers in FollowListAdapter set FriendInfoManager.operatingUid to the uid just before handing off to FansListAdapter. The confirm path of the unfollow dialog does the same, and cancel resets it to 0. The observer in FollowRecyclerListFragment only takes its single-row fast path when the changed item's uid equals FriendInfoManager.lastChangedUid. That is a different field from the one the adapter writes. Unless something else copies one into the other, which I still need to check, the fast path probably rarely matches, and the list falls through to a full reload.

FriendInfoManager is being split. Other callers move to FriendInfoCache for lookups and status, and the fragment now reads FriendDataManager.lastFriendId. So I point the adapter's three writes at FriendDataManager.lastFriendId and change the import. That one static is then written by the adapter and read by the observer. I'm not adding a second field or a bridge in the old manager, because that would keep two sources of truth. One existing comment in this file still says "operatingUid". It describes the same behaviour, so I leave it as it is.

Edge cases: the value has to be set before FansListAdapter.follow or unfollow starts, so the database callback sees it. That ordering stays as it is. Cancel still clears it to 0, which presumably never matches a real uid. Any remaining readers or writers of the old fields still need a look. A test should check two things. After a follow tap on one row, an observer update containing only that uid updates the adapter without calling startRealLoad. After a cancelled unfollow, lastFriendId is 0.